When the certificate store is exported to a Java KeyStore, certificates that end up with the same alias, or with no alias at all, cause trouble: an earlier entry gets overwritten or the alias is null. Every certificate should end up in the exported store under its own distinct name.

Right now the conversion loop runs over each certificate, rebuilds it through the X.509 CertificateFactory, and picks an alias from the subject name. If the first choice is null it falls back to the organisation name, and then it calls store.setCertificateEntry(alias, certificate). Nothing stops two certificates from sharing a subject-derived name. setCertificateEntry with an existing alias replaces that entry, so certificates are probably lost without any sign. When the organisation name is also null, the alias passed in is null.

I keep the existing way of choosing a name and add two things. First, a fixed fallback of "certificate" when no name is found. Second, a Vector of aliases already used, stored in lower case, since KeyStore aliases are often treated without regard to case. On a clash I append " (2)", " (3)" and so on until the name is free. I prefer this to adding an index to every name because unique names stay readable. A test should export several certificates with the same subject or no subject, including ones that differ only in case, and check that the store ends up with the same number of entries as certificates.